The screen for binding WeChat and Weibo accounts probably no longer builds. Its code updates each account's status label through data-binding fields named for the Weibo and WeChat bind state, but the generated binding class likely no longer offers fields under those names. The status labels should again show "to bind" in the neutral colour, or "already bound" plus the account name in the highlight colour, for each service. Until then the screen cannot be built or used.

In BindWxAndWbActivity, four methods drive the two status labels through contentBinding. resetWbButton and resetWxButton set the to_bind string with colour a3A3A3A and clear wbBound or wxBound. showWbBound and showWxBound set colour fb654f and the already_bind string followed by nameWb or nameWx, and set the matching flag to true. All four reach the labels through wbBindState and wxBindState. The content layout probably now gives those views the ids textView2 and textView4, so the binding class generates fields under those names and the old references no longer resolve.

I could rename the ids in the layout back to descriptive names, which would read better. But that means changing the layout, and the ids may also be used elsewhere, so I still need to check. The smaller fix is to point the activity at the fields that exist, with textView2 for Weibo and textView4 for WeChat, and leave strings, colours and flag handling exactly as they are. The risk is swapping the two: if the Weibo label is not textView2, bound state shows on the wrong service, so I need to confirm in the layout which view sits in which row. A test should check that after showWbBound the Weibo label shows the bound text in fb654f while the WeChat label is untouched, and that each reset method restores to_bind in a3A3A3A and clears its flag.